The mission model classes in the wewa_mission models package, AllMission among them, take their helpers from the com.valdenix.hcesdk package. They use c for the JSON field-name annotation, m for null checks and g as the marker type on the default-argument constructors. This ties plain data models to a payment SDK's internals, and the names say nothing about what they do. The models should use the standard Gson and Kotlin runtime types instead. Parcel layout, JSON field names, null-check messages and default-value behaviour must stay as they are.

AllMission currently imports g, m and c from com.valdenix.hcesdk. It puts @c on rewardProgramId and missionCycles to bind their JSON names. It calls m.f(value, name) at the start of setMissionCycles, the two-argument constructor, writeToParcel and Creator.createFromParcel. Its masked constructor takes a g marker: bit 1 swaps str for "" and bit 2 swaps the list for a new ArrayList. By shape these are a serialized-name annotation, a not-null parameter check and a default-constructor marker. They are reached through a short path inside another SDK, which is brittle, and readers cannot tell what they mean.

The fix is to point each one at the type it stands for. @c becomes Gson's @SerializedName with the same strings. m.f becomes Intrinsics.checkNotNullParameter with the same message strings, including "<set-?>". g becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead write my own null checks with Objects.requireNonNull, or drop the marker parameter. But that would change exception messages and the masked constructor's signature, and other code probably calls that signature with a null marker. A straight one-for-one swap keeps the behaviour stable.

Things to watch. Gson has to honour @SerializedName exactly as it honoured @c, so the JSON keys rewardProgramId and missionCycles must map to the same fields. That only holds if c really was Gson's annotation, which I still need to confirm. The masked constructor's bit logic and casts stay untouched. writeToParcel and createFromParcel keep their order: rewardProgramId, then the count, then the cycles. Mission, Questionnaire and AppUsage get the same treatment. Any remaining files in the package that import from com.valdenix.hcesdk, MissionCycle and Spending probably among them, need a look so the package drops that dependency entirely. The build has to have Gson and the Kotlin stdlib on the classpath.

A test should round-trip AllMission through a Parcel and get back equal fields and cycle order. It should deserialize a JSON sample with Gson and check both fields are filled. It should confirm that a null missionCycles passed to the setter or constructor still throws, with "<set-?>" from the setter and the parameter name from the constructor. It should also check that the masked constructor with mask 3 gives "" and an empty list.